The booked ad dialog (GlAdDialog) does not show at the 300dp width its layout declares. Its window should take the layout's width, and the image height the dialog reports to the server should match what the player actually sees.

Today the binding comes from FragmentBindingDelegate, and createRootView returns binding.root as the dialog's content. The delegate probably inflates the layout without a parent. If so, the root's layout_width of 300dp is dropped and the dialog window sizes the view its own way. The glAdImage height that feeds onSizeUpdate, and from there the ad report, then comes from the wrong width.

I'll inflate DialogGlAdBinding lazily with layoutInflater into a fresh FrameLayout, attached, so the root keeps its 300dp LayoutParams. createRootView then returns that FrameLayout (binding.root.parent) and the window wraps it. I could instead set the window's width in code, but that repeats the size the layout already declares. The lazy binding must only be touched once a context exists, which createRootView guarantees. A test should launch the app with a booked ad, check that the decor view's width equals 300dp in pixels, and check that the reported size equals glAdImage's measured height.